The WeChat friend-share button in the family account share screen still calls the old card-service method name, shareToWeChat. The card service's share methods are being given consistent names, so this call site has to use the current WeChat friend-share name, or it stops building and sharing breaks.

Today FamilyShareWxClickListener checks the share response, builds a ShareInfo from the title, the WX content, the URL and the logo, and passes it with the host activity, cast to BaseActivity, to ServiceLocator.getCardService().shareToWeChat. The card service's share entry points are being unified. Other callers use shareToWeixin, shareToMoments, shareToWeixinMoments and shareBySms, and those are moving to shareToWechat, shareToWechatCircle and shareToSms. This listener's casing, shareToWeChat, is one of the variants being collapsed, so it has to call shareToWechat.

This is only a rename at the call site. The arguments, the instanceof guard before the cast, and the ShareInfo fields stay the same. I keep the friend-share method rather than the circle variant, because this is the WX friend listener and it uses getShareContentWX. That matches how MyUserShareActivity maps plain "weixin" to shareToWechat. Compiling against the updated card service interface is the main check. A test could confirm that tapping the button calls shareToWechat exactly once with the expected ShareInfo.